CallbackAdapter's dispatch code is noisy. Two cases cast the incoming argument to Throwable into locals that are never read. The substring case wraps an int in Integer.valueOf only to unwrap it again. The goal is a cleanup that removes this clutter and leaves behavior exactly as it is.

In case 1, the argument is cast to Throwable and stored in th3, which is never used; the case then cancels the TaskFuture with cancel(false). Case 3 does the same with th4 before calling signal() on the CompletionTarget. The substring case passes Integer.valueOf(range.first).intValue() to subSequence, and that is just range.first. I'll drop the two unused locals and pass range.first directly. The explicit range.last + 1 stays, since last is inclusive and subSequence's end is exclusive.

One subtle point: the unused cast would throw ClassCastException if obj were ever not a Throwable. Dropping it removes that failure. The comment in case 1 already says any completion cancels the target whatever the throwable is, so probably nothing relies on that cast. A test should check that "abcdef" with range 2..4 still gives "cde", that case 1 cancels the future, and that case 3 signals the target.